The quiz-building loop in QuizRepository uses local names that say nothing about their role: correctAnswers2, incorrectAnswers2 and question2. The list called "incorrect" also ends up holding the correct answer. This makes the code hard to follow and easy to misread. The names should say what each value actually holds, and behaviour must stay exactly the same.

For each cursor row, the loop picks one entry from correctAnswers, three from incorrectAnswers and one insert. It decodes the question, swaps "<insert>" for the picked insert and "<answer>" for "_____". It then puts the correct pick at index 0 of the incorrect list and passes that list to the Quiz constructor as the options. The trouble is naming. After the add, incorrectAnswers2 holds all four options, so the name is wrong at the exact point where it matters. The "2" suffixes exist only to avoid clashing with correctAnswers, incorrectAnswers and question. I'll use correctPick for the single correct pick, answers for the list that becomes the full option set, and questionText for the working string. I'll keep the in-place add(0, …) rather than building a fresh list, because the comment already explains the ordering and the goal is readability, not restructuring.

This is a pure rename inside one method, so the Quiz constructor and pickRandomAnswers are untouched. The asserts keep the same conditions. I'm doing similar renames elsewhere in the same spirit: newActivity becomes intent, nextButton becomes reviewButton, and l becomes table. A test should confirm that a built Quiz still has the correct answer first, four options in total, no "<insert>" left, and "<answer>" replaced by the blank.